When the trade screen is recreated, for example after a configuration change, it can come back without the product it was opened for: the title and price stay blank. It should show the same product after recreation as on first open, since users rotate or switch apps mid-trade.

Today the trade screen's tests only cover a fresh open. Nothing checks what happens when the activity is torn down and rebuilt with the same "productId" extra. My suspicion is the lazy-loading base fragment. LazyLoadFragment calls lazyLoad from onViewCreated, and a subclass that calls super first has probably not yet looked up its views at that point. That may not matter on a first open, where the visible hint usually arrives later. On a restore, though, the fragment is probably already visible, so it loads before its views exist and the result is lost.

I'd move the trigger to onActivityCreated, which runs after onViewCreated, rather than reorder every subclass. That still needs a look at other LazyLoadFragment users, such as the ranking list and its refresh behaviour.

The test should build TradeActivity with productId "101", call setup and then recreate, and wait until tv_price is non-empty. It should then assert that the title is "大红袍" and the price is "168.00", so the restored screen really gets its data bound.